Renaming an entry from the FTP screen's rename dialog should go through the session's FTP client, the same way the folder bar, path crumbs and new-item dialog do. Today the dispatcher builds its own task on the old controller's executor. That is a separate path from everything else. The rename has to keep its current behaviour: warn when disconnected, flag an empty name, and otherwise close the dialog, show loading and refresh the folder. The onClick error paths should also report failures directly, without relying on shared helper classes.

In the rename case, ClickDispatcher casts the target to GotoDialog but stores it as BaseDialog. It reads a `flags` value from ViewUtils that nothing uses, and marks an empty name with ViewUtils.showError. For a valid name it takes `session.controller`, reads its `currentPath` and submits an FtpTask with kind 6 to `controller.executor`. The code around it now calls `session.ftpClient` for everything: CloseClickListener pastes through `client.rename(from, joinPath(...))`, and PathClickListener opens folders and creates items through openDir, makeDir and makeFile. PathClickListener also uses AppUtils2.showError. So this case is the odd one out. I'll replace the task construction with `session.ftpClient.rename(name, text)`, where the client queues RNFR/RNTO on the session's worker and lists the folder again. I'll switch the error display to AppUtils2.showError, drop the dead flags read, and type the dialog as GotoDialog.

In the reflective android:onClick branch, the error message is built with StringUtils.concat and the two invoke failures go through Errors.illegalState. I'll build the message with a plain StringBuilder and throw IllegalStateException directly with the cause attached. The messages stay the same. Throwing inline also makes it obvious to the compiler and the reader that those catch blocks never fall through to the `return`.

Rename passes a bare name here, while paste passes a full source path and a joined destination. I still need to check that FtpClient.rename resolves a bare name against the current folder. Unlike PathClickListener, this path only rejects names that are blank after trim and does not trim before sending. I'm keeping that as it is. A test should check three things: a disconnected session dismisses the dialog and toasts; a blank name shows the error and keeps the dialog open; a valid name calls rename with the original name and the typed text and sets loading.